Deep-link routing passes arguments under names that don't match what they carry. A post link's second path segment is a comment ID but is passed as a user UID, and the flea market, group and meeting parameters are named inconsistently. The call sites should name their values accurately, so links open the right content and stay readable.

Right now SplashActivity parses the incoming URI and hands pieces to deepLinkManager. For a post link it takes the first path segment as postId and passes the second as userUID. That second segment is a comment identifier, not a user, so the name misleads anyone reading the routing. For flea market, group and meeting links it takes the last segment after stripping any trailing slash, and passes it as fleaMarketId, groupId and meetingId.

The manager's parameter names are probably being changed alongside this, to commentId, adId and id. Since these are named arguments, the call sites must follow or they won't compile. Parsing stays the same: getOrNull(1) still yields null for a post link without a comment segment. I still need to check every other caller of these provide* methods and whatever reads the stored values. A test should confirm a post link with two segments routes to that comment, and one with a single segment still opens the post.